The library screen fragment no longer builds against the rest of the app. It still imports helpers from packages that have moved or been renamed, and it calls navigation, tracking and view-model functions with argument names they no longer accept. It also starts its resume coroutine with a call that does not exist. I want the fragment to compile again and to behave as before: every menu button opens its screen, the collection list opens detail with the "from_lib" flag, creating a collection opens its detail, and the select event is still logged. Without this the library tab cannot ship.

Right now the fragment cannot compile, for several separate reasons. Its imports point at bare packages such as collection, contextutil and repository, while the helpers it needs live under app. It pulls view ids from app.attrs.ViewIds. In onResume it calls lifecycleScope.g { }, which is not a coroutine builder, and launch is not imported. It also uses argument names that the callees no longer take: itemType and itemIndex on FirebaseTracker.logItemEvent, fragment and targetId on the navigation helpers, and isPrivate on viewModel.createCollection.

Most of the fix is mechanical. The imports move to app.collection.showCreateCollectionDialog, app.contextutil.navigateWithAnim, app.contextutil.navigateWithInterstitialAd and app.repository.CategoryRepository. I add kotlinx.coroutines.launch and use launch in onResume. The coroutine still runs on every resume, waits 200 ms through delay(timeMillis = 200), and then calls viewModel.onCollectionCreated. I am fixing the compile error only. Whether this should really run on every resume is a separate question, and I leave it alone here.

For view ids, the other screens are switching from app.attrs.ViewIds to an alias of R.id. In this file I use R.id directly, because onClick already matches on R.id.btn_downloaded_items, R.id.btn_your__collection and the rest. With R.id in setupListeners as well, the ids that register listeners and the ids that dispatch clicks are the same constants. The double underscore in btn_your__collection has to stay exactly as it is, since onClick matches on it.

Navigation is where there is a real choice. The fragment currently calls a plain navigate for the menu buttons and openModFiles, and navigateWithAnim or navigateWithInterstitialAd elsewhere, each with fragment = this. The helpers in app.contextutil take a destId and are called with the fragment as receiver. I probably won't find a plain navigate there. I could add one back only for this screen, but routing those calls through navigateWithAnim(destId = ...) keeps a single entry point. The only difference is that these screens now open with the animation, which seems acceptable for library submenus. The interstitial path for opening a collection from the list keeps its args, so the collection model and "from_lib" = true still travel. The path after creating a collection still passes only "collection", which is null-safe through collection?.toModel().

The renamed parameters need care. logItemEvent now takes itemSection and itemPosition, with itemName and itemId unchanged. The values stay the same: "libs", the position, the entity name and its id as a string. The single-argument logItemEvent calls in onClick keep their event names. createCollection now takes hasPublic, and I pass privacy into it. Before I settle this, I need to look at what showCreateCollectionDialog actually delivers as privacy, whether it means "is public" or "is private". The rename alone does not tell me which meaning is intended. If the meaning changed along with the name, the value has to be flipped here or in the dialog, otherwise collections get the opposite visibility.

Beyond compiling, a test should check that each of the seven menu buttons, from downloaded items through mod files, reaches its action id through navigateWithAnim. It should check that a list click logs select_collection with section "libs" and the clicked position, and navigates to action_open_mod_collection_detail with from_lib true. It should check that creating a collection navigates with the created model and no from_lib. It should also check that a collection created as public ends up public. The other fragments that drop ViewIds, and the helpers' new signatures, need to line up with this file. The build will confirm that.